The install-state listener for in-app updates does not implement the Play Core listener contract. It takes a raw Object, casts it to an unclear internal type and reads an opaque field. It should accept the real update install state so that it compiles against the library and keeps reacting correctly to download and install status changes.

Right now AppUpdateStateListener declares onStateUpdate(Object), casts the value to an unclear type named zza and reads its field a as the status. It also imports Intrinsics from an odd runtime package. That signature does not match InstallStateUpdatedListener, whose callback takes an InstallState, so the @Override is probably wrong and the class leans on library internals that can shift between versions. I'll change the parameter to InstallState and read the status through installStatus(). Intrinsics comes from kotlin.jvm.internal instead, the same way the neighbouring activity and coroutine classes are moving to real Kotlin and AndroidX types.

The branching stays as it is. Status 11 shows the same snackbar as the update observer, status 4 unregisters this listener, and everything else is ignored. The null check on state stays. A test should feed in states with status 11, 4 and some other value. It should check that the snackbar appears only for 11, that the listener is unregistered only for 4, and that other values do nothing.